When a download location is picked through the system folder picker (a SAF document tree) and a whole folder is downloaded, its files start together. Each one finds the folder missing and makes its own, so the tree can end up with "Album", "Album (1)", "Album (2)" and the files scattered among them. A folder downloaded into the picked tree should appear there once, with all its files inside, the same as it does in the app's own download folder.

In resolveUri, for a picked tree, each file gets its parent with DownloadTracker.resolveFolder(root, segments.dropLast(1), true), which finds or creates each folder on the way. A folder's files are launched together, so several threads can run this at once. Each checks for "Album", finds nothing while the provider is still making it, and asks for a new one. System providers don't fail on a duplicate name. They hand out a free name instead, which is how the extra "Album (1)" folders appear. Wrapping that lookup-and-create in synchronized(this) on the tracker means one file at a time finds or makes the folders on its path, and the others then find the folder that already exists. I only lock the folder resolution, not findFile or createFile for the file itself, because file names within a folder are distinct. A per-path lock would cost more bookkeeping than it saves, since creating folders is rare and quick.

The fake provider in LocalFolderUiTest only created files. It needs to handle the folder MIME type too, and to behave like a real one. It should pause before making the folder so the race window is wide, and it should pick a free name with " (n)" under its own lock. Without that, the test couldn't reproduce the duplication.

The test should upload three files into "Album", point the download setting at the picked tree, and download the folder. It should then check that "Album" holds all three files and that the tree's root lists only "Album". It should reset the setting afterwards, because the settings store outlives the test's application.